The parameter names in the data binding mapper's overrides give no hint of meaning. The two getDataBinder overloads take an int called i, the array overload takes viewArr, getLayoutId takes str with a local num, and convertBrIdToString takes i. Anyone reading or debugging the lookup logic has to work out from context that these are a layout id, root views, a layout tag and a BR id. The names should say what each value is, and every method should behave exactly as it does now. That makes the mapper easier to maintain and review.

The mapper translates between layout ids, layout tags and binding classes. Both getDataBinder overloads look up layoutIds with the incoming int and treat an index of zero or less as a layout that is not theirs. The array overload returns null early for a null or empty array, checks only the first root's tag, and for index 29 builds VipItemBindingImpl when the tag is "layout/vip_item_0". getLayoutId returns 0 for a null tag or a tag missing from layoutIdsByTag. convertBrIdToString returns whatever brNames holds for the id. The logic is all correct. The trouble is that names like i, str, num and viewArr force a reader to rebuild each value's meaning from how it is used.

I will rename the values after the domain: layoutId for the int passed to getDataBinder, views for the root array, tag and layoutId in getLayoutId, and id in convertBrIdToString. I considered adding comments that explain the cryptic names and rejected it, because comments drift and the names themselves can carry the meaning. The existing comment says viewArr[0] always exists, so I must update it to refer to views[0]. Otherwise it will point at a name that no longer exists.

Nothing about behaviour should move. The conditions, the index 29 check, the tag string, the exception messages and the 0 and null returns all stay as they are. Parameter names in Java are not part of an override's signature, so callers through DataBinderMapper are unaffected. The local named layoutId in getLayoutId lives in a different method from the getDataBinder parameter of the same name, so the two cannot shadow each other. In the same pass I am giving the Kotlin invoke overrides in ShowReSultViewModel meaningful parameter names as well. Those names are visible to named-argument callers, which probably don't exist for these private classes, but I'll check before relying on that.

A test should confirm the mapper's contract is unchanged:
- getLayoutId(null) and an unknown tag return 0.
- An unknown layout id makes getDataBinder return null.
- A null or empty view array returns null.
- An untagged first view throws "view must have a tag".
- A wrong tag for vip_item raises the IllegalArgumentException.